The DAO classes in our persistence package, starting with the todo item rank DAO, refer to greenDAO through names like `a_2`, `c`, `f_2` and `uc.a_2`, and call methods such as `b`, `d` and `e`. These names do not match greenDAO's public API. As a result the classes are hard to read, hard to review and hard to build against the library as published.

The DAOs should be written against greenDAO's real types and methods. Table creation, binding, entity reading and the `Properties` definitions must behave exactly as they do today. Only the code becomes understandable and buildable again.

The rank DAO extends a generic `a_2<TodoItemRank, String>` and takes a `uc.a_2` config in both constructors. `createTable` and `dropTable` accept an `org.greenrobot.greendao.database.a_2` and run their SQL through `db.b(...)`. `bindValues` receives a `c` statement. It calls `stmt.e()` first, binds the id with `stmt.b(1, id)`, and binds `rank`, `edited` and `received` with `stmt.d(...)`. The four `Properties` are built as `new f_2(ordinal, type, name, isPk, column)`. Where these short names come from is unclear, and none of them is a greenDAO name.

The fix is to map each name onto the library type it plays the role of. I infer the roles from call shapes and the existing comments.
- The base class is `AbstractDao`, and the config is `org.greenrobot.greendao.internal.DaoConfig`.
- The database parameter is `Database`, and its single-string `b` is `execSQL`.
- The statement type is `DatabaseStatement`. The no-arg `e()` that runs first is `clearBindings`, which the comment about clearing reused statements confirms. `b(int, String)` is `bindString`, and `d(int, long)` is `bindLong`.
- `f_2`, with its `(int, Class, String, boolean, String)` constructor, is `Property`.

The same mapping shows up in the todo item DAO and the guide DAOs. That gives me confidence it is consistent across the package.

One alternative is to keep the odd names and add thin alias classes named `a_2`, `c` and `f_2` that forward to greenDAO. I don't want that. It would keep the unreadable surface, add a layer to maintain, and still leave method names like `b` and `d` meaningless. Using the library types directly is the smaller and clearer change.

I keep `DaoConfig` and `Database` fully qualified in the signatures rather than importing them. That leaves the rest of each signature untouched and avoids guessing about name clashes.

Behaviour must not move. The CREATE TABLE column order still drives cursor offsets 0 to 3 in `readEntity` and the `Properties` ordinals, so those stay as they are. Null handling depends on clearing bindings before binding. A reused statement must not carry an old rank or timestamp into a row where that field is now null, so the clear call stays first. `Integer` rank is still widened to long on bind and read back with `getInt`. That asymmetry is existing behaviour, and I am not changing it here.

The rest of the class, roughly `readEntity`, key reading and key update after insert, probably also calls renamed members, and it still needs a look. The `SQLiteStatement` import may be unused, and I'll check that.

Beyond this file, the todo item DAO also needs its `uc.d_2`, `vc.f_2` and `vc.g_2` imports pointed at `SqlUtils`, `Query` and `QueryBuilder`. The guide DAOs need the same treatment. `DaoSession` and `DaoMaster` likely still reference `uc.a_2` or the old database type and should be converted in the same pass, or the build stays broken.

A test should do the following:
- Create the table with `ifNotExists` both true and false, and drop it with `ifExists`.
- Insert a `TodoItemRank` with all fields set and another with `rank`, `edited` and `received` null, and load both back. The nulls should come back null and the values should round-trip.
- Insert several entities in a row, so statement reuse cannot leak values between them.
- Check that `Properties.Id` through `Received` keep ordinals 0 to 3 and their column names, and that `Id` is the only primary key.